When importing a local book fails because the file cannot be opened or read (a permission error or an I/O error), the error is only logged. The book stays on the shelf with no chapters, and the user gets no feedback. That is not the case when chapter parsing fails: there the book is removed and a "添加…失败，请重新尝试" message is shown. A read failure should behave the same way: take the book off the shelf and show that message. The file descriptor opened for reading should also be released once reading finishes.

The local-book import reads the whole file on a ThreadPoolUtil worker. It opens a ParcelFileDescriptor from the ContentResolver, wraps its descriptor in a BufferedReader and hands the text to splitChapter. The catch blocks for SecurityException and IOException only call printStackTrace, so the LocalBook already placed on the shelf stays there with nothing saved. The finally block closes the reader, but pfd is a local inside the try, and nothing closes it explicitly. splitChapter handles its own failure, when the first chapter's content is empty, by calling delete(localBook) and posting to _addLocalMsg. So the read path is simply missing that cleanup.

I want one failure routine for both paths rather than copying the two lines into each catch. I also want to change how delete is called. delete saves to fileStore and pushes the list through booksLiveData.postValue, but other code probably mutates the shelf list from the main thread. Calling it straight from the worker risks racing those updates. So the shared helper posts delete to a main-looper Handler and posts the message through _addLocalMsg.postValue, which works from any thread. Then the comment in delete about running on the generateChapter worker is no longer accurate. I'll reword it to say postValue lets delete be called from any thread. The parse-failure branch in splitChapter then calls the same helper.

To release the descriptor, I'll hoist pfd out of the try as a nullable var and close it in the finally with its own IOException catch, next to the reader close. One close failing then cannot stop the other from running. Closing the reader may already close the underlying descriptor, so pfd.close() could throw, and that is why it needs its own catch. Exceptions the two catch clauses don't cover, such as a null descriptor hitting the !! operator, are still not routed to the failure handling. That stays as it is.

A test should make openFileDescriptor throw SecurityException, and separately FileNotFoundException. After idling the main looper, it should check that the book is gone from booksLiveData and that _addLocalMsg carries "添加${bookName}失败，请重新尝试". It should also check that a successful read closes the descriptor, and that the empty-first-chapter path still removes the book and posts the same message.